The current-location autocomplete adapter for inventory items is full of explicit casts to InventoryItem. They appear when reading rows in getView and in the lookups by LocationID. The element type should already be known, so these casts are noise and hide whether the collection is really typed. The adapter should read items and search them without casts. Behaviour stays the same.

Right now getView casts the result of items.get(position) to InventoryItem. Both LocationID lookups, the one returning the item and the one returning its position, cast the result of CollectionUtils.find. They also cast the lambda parameter p before reading LocationID. This is redundant if items is declared with InventoryItem as its element type and the CollectionUtils.find in use is the generic version that carries that type through to its predicate and its return value. That still needs a quick check: if the project resolves to the raw, pre-generics commons-collections find, dropping the casts will not compile. I expect it is generic, so I am only dropping the casts and not adding a typed helper or a manual loop.

Nothing about behaviour changes. An ID with no match still returns null, so the position lookup still falls back to 0. A null LocationID reached before a match still throws NullPointerException. With duplicate IDs the first match still wins. I'm leaving these behaviours alone. A test only needs to confirm that getView and both lookups return the same results as before for a small list.